The password-reset screen writes the server endpoint address out in full as a string literal. Several other activities repeat that same literal, so changing the backend address means editing many files, and any copy that gets missed breaks quietly. This screen also calls request and dialog helpers by older names that are being renamed across the app. The reset screen should keep its current behaviour: the same server request, the same "确定退出此次操作?" confirmation when the user backs out with input typed, and the same result handling. It should share one endpoint definition with the other screens and use the current helper names.

Right now ForgotPasswordActivity builds its reset request in the submit path by passing a hard-coded axis URL string to sendRequest, along with params from QueueApplication.requestApi.getResetPasswordParams. When the user presses back with text in the password or verification field, onBackPressed shows the confirmation through dialogHelper.showConfirmDialog. If both fields are empty, it just calls super.onBackPressed. MyCardsDetailsActivity and GroupOrderDetailsActivity carry their own copies of the same URL, which is why I am pulling it into a shared AppConstants.AXIS_URL.

In this file I will import AppConstants and use AXIS_URL in place of the literal. I will call requestApi.resetPassword, the new name for the same argument list, and dialogHelper.showTwoButtons in place of showConfirmDialog. The request-api method names change to match the server operation they wrap, not a generic "get…Params" form. The other activities get the same renames, so requestApi and the dialog helper have to be updated to match. I still need to check for any remaining callers of the old names. I will also drop private from sendRequest, as the other activities do, so a test in the same package can call it directly. ResultCallback gets an explicit activity field pointing at the outer instance for use in the callbacks.

The argument order to resetPassword has to stay the same: requestParam, "C", verification, newPwd, userType. The empty-field check in onBackPressed stays as it is. A test should check three things. First, submitting sends a POST to AXIS_URL with the same params the old builder produced. Second, backing out with input typed shows the two-button dialog with the same text and labels. Third, backing out with both fields empty finishes directly.